The player screen's base activity keeps its drawer, progress bar, play button, album image, artist and track labels, audio manager and volume bar in fields with opaque names such as a_14, a_12, b_5 and a. Reading or testing the screen means guessing which field is which. These fields should have descriptive names, and behaviour should stay exactly the same.

Right now z82 declares eight public fields with unclear names. a_14 is the DrawerLayout that onOptionsItemSelected opens and the navigation handler closes. a_13 is the buffering ProgressBar. a_12 and b are the play button and album ImageViews. b_5 and a_16 are the artist and music TextViews. a_17 is the AudioManager, and a is the volume SeekBar. Renaming them to drawerLayout, progressBar, playButton, album, artist, music, audio and volume makes each one say what it holds. I'm keeping these fields public and on z82 rather than making them private behind accessors. That keeps the change purely a rename, because w82.d reaches them directly through a z82 reference, and the tests read them off MainActivity.

Since these fields are public, every reference outside z82 has to change at the same time. That covers onBackPressed and bindViews in MainActivity, w82.d, and AppTest. I'll also check the rest of the project for any other uses. The calls on the drawer, such as o, b, e and m, stay as they are. The existing AppTest flow should then pass unchanged through the new names, covering play, volume set to 3, back handling and finishing, which pins down that nothing moved.